The updater saves the downloaded APK to the top of shared external storage instead of the app's own folder. Also, when the database helper's CreateData cannot insert a row, the caller is never told. Both should be fixed and covered by tests.

ApkUpdate builds the download target with Environment.getExternalStorageDirectory(), so the APK lands in shared storage rather than in the app's own external files directory. I'll switch it to context.getExternalFilesDir(null). The existing install test already reads the bytes back through the install intent's data path, so one more assertion can check that the file's parent equals settings.getExternalFilesDir(null). While I'm in that download code, the streams should close in a finally block, and the progress dialog should be dismissed on the error path too.

CreateData probably goes through a plain insert that returns -1 on failure, so a bad row disappears silently. I want it to raise android.database.SQLException instead, likely via insertOrThrow, and I'll check its callers for that. The test inserts into "photo" using a "size" column, which I expect the table lacks. It must fail if no exception comes, and the existing row count of 2 must stay unchanged.